The text loader works, but its line-reading code is hard to follow. Local variables and parameters carry names such as `s`, `abyte0`, `i1`, `j1` and `l`, which say nothing about what they hold, and `setMidlet` names its parameter `mmpoolmidlet`. Anyone who has to change how text resources are split into lines must first work out what each variable means. The wanted outcome is code whose names describe their roles: the resource name, the byte contents, the line count and the current line start and end. Behaviour must stay exactly the same.

`readLines` builds a resource name by appending ".txt" and asks `resources.readEntry` for the entry's size. It then reads the bytes into an array. A first loop counts lines by calling `nextLineStart` until it returns -1. If `countOnly` is false, a second pass walks the lines again. It uses `findLineEnd` to find each line's last byte, copies the bytes into a `StringBuffer` as chars masked with 0xff, and sets the slot to null when the line starts with '!'. The count goes into `lineCount` and is returned. `nextLineStart` steps past the current line's end and skips any byte that is 32 or lower, or 255, so it returns the index of the next printable byte. `findLineEnd` scans forward until it reaches byte 13 or the end of the array.

The logic is fine. The problem is the names: `i` holds the line count, `l` the current line start, `j` the line end, `i1` the line index, and `abyte0` the file contents. In the helpers, `j` is just the array length. I am giving each one a name that matches its role: `name`, `bytes`, `count`, `start`, `end`, `line`, `k`, and `length`. In `setMidlet` I am renaming the parameter to `midlet`. That makes it shadow the field, so the assignment has to become `this.midlet = midlet`. A bare `midlet = midlet` would silently assign the parameter to itself and leave the field unset. The `menu` and `resources` assignments from `MMPoolMIDlet`'s statics stay as they are.

There is one small cleanup beyond renaming. `nextLineStart` declares `int k = 0;` and overwrites it on the very next line. I am folding that into a single declaration that takes the byte straight away. I am keeping the `findLineEnd` parameter named `i` and its temporary `k`. They are plain scan cursors, and renaming them would add churn without making anything clearer. I am not restructuring the loops or reusing `start`/`end` across the two passes any differently. Every comparison must stay as it is: `< count`, `<= end`, `k > 32 && k != 255`, `i >= length || k == 13`. The point is that a reader can trust the new version to do exactly what the old one did.

Nothing outside this class has to change. The renamed parameters belong to private methods and to the package-private `setMidlet`, and a parameter name never affects callers. The `buffers` parameter and the `countOnly` comment keep their names.

A regression test should load a small text resource with several CR-terminated lines, with some lines starting with '!', and with blank or whitespace gaps between lines. It should check that the returned count and `lineCount` match, that the '!' lines come back null, and that the other buffers hold exactly the bytes from each line's start up to and including its end. The same run in count-only mode should give the same count without touching the buffers. A separate check should confirm that the field is actually set after `setMidlet` is called.